In the contests list, the local variable that holds the number of joined spots is called `entriesLeft`, so it reads as if it held the spots remaining. The name should describe the joined count, so the progress-bar code can be read without tripping over it.

Right now the contest row code parses `getNUMBEROFSPOTSJOIN()` into a variable named `entriesLeft`. It uses that value both for the "N Joined" label and as the progress value against a max parsed from `getNUMBEROFSPOTS()`. The existing comment even has to warn that, despite its name, the variable holds the joined count. I'm renaming it to `joinedCount`, which says what it holds. I'm keeping the comment's example and the NumberFormatException note, because both still hold. Behaviour is unchanged: the same parsing, the same empty-string guard, the same text, max and progress.

I considered renaming the `entriesLeftText` view field as well. It is probably referenced elsewhere, so I'm leaving it alone to keep this to a local rename. The same cleanup applies in the contest details screen, where `spots`/`spotsLeft` mislabel the joined and total counts. A few other misspelled or underscore-suffixed locals elsewhere get the same treatment. Since nothing observable changes, no new test is needed beyond checking that it compiles and that the bar still shows joined over total.